The API-level checks in this ripple helper are written as bare numbers (21, 22, 27). Readers have to translate them into Android releases to understand which devices get the Lollipop flag or the transparent-default-color warning. The checks should name the releases they mean, so the intent is clear and easier to review. Behaviour must not change.

Right now `isLollipop` compares `Build.VERSION.SDK_INT` against the literal 21. `sanitizeColor` logs its warning only when the SDK is between 22 and 27 inclusive, the default color's alpha is zero, and the enabled-pressed color's alpha is non-zero. The comment already explains the 22–27 window, but the numbers themselves don't say which releases they are. I'll replace them with the platform's named version codes: `LOLLIPOP` for 21, `LOLLIPOP_MR1` for 22 and `O_MR1` for 27. These are compile-time constants with exactly those values, so the comparisons and their inclusive bounds stay identical. I'm keeping `>=` and `<=` as they are instead of rewriting the range as something like `< P`, because that would be a second edit mixed into a pure readability change.

The null check, the alpha tests, the log message and the return paths stay as they are. A test should confirm that the warning still fires on API 22 and 27 but not on 21 or 28. It should also confirm that `isLollipop` is true from API 21 upward. Both can probably be checked with an SDK-controllable test runner.